Each DAO, QuestionOptionsDao among them, has two bindValues overloads, one taking a SQLiteStatement and one taking a DatabaseStatement. Both spell out the same column binding. A field change made in one can be missed in the other. Binding should live in one place so the two statement paths always write identical rows.

For a QuestionOption, the SQLiteStatement overload does the following:
- clears bindings,
- binds id at 1 only when non-null,
- binds questionId at 2,
- binds value at 3 only when non-null,
- binds isSelected at 4 as 1 or 0.

The DatabaseStatement overload probably repeats this. I'll make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload. Keeping both copies and relying on review to keep them in sync is what lets them drift. Delegating in the other direction would tie the shared code to the Android statement type. The wrapper costs one small allocation per bind, which is fine.

Before relying on it, I need to confirm the DatabaseStatement overload calls clearBindings, leaves null id and value unbound, and maps the boolean the same way. The same rewrite applies to QuestionsTableDao, UserProfileTbDao and ApplyActiveTableDao. ApplyActive's old path calls entity.syncAliases(), so its other overload must do so too. A test should insert options with null id and null value, and with isSelected true and false, through both paths and read back identical rows.